Several local names in the video project service are misleading or cryptic. The shared HumanOptionsEntity assigned to every avatar resource is called AVATAR_TYPE, although it holds human options rather than an avatar type. The background resource looked up from bkID is held in a variable named bk. Anyone reading the project-building code has to stop and work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, so the avatar and background setup paths can be understood at a glance.

In VideoProjectServiceImpl, the companion object holds one HumanOptionsEntity built from HumanOptionsEntity.HumanType.DEFAULT.value. Its doc comment says it is assigned to every avatar resource built here. The setupRes lambda does exactly that, writing it into resourceEntity.humanOptions. The name AVATAR_TYPE suggests an avatar-type enum or ID, but the value is the default human options object. DEFAULT_HUMAN_OPTIONS matches what it is and what it sets. Two project-building functions each look up the background with OmpResource.get(bkID), return INVALID_PROJ when that is null, and pass the result to addBackground. The local is called bk there. Renaming it to background fits the Chinese "add background image" comments and the addBackground call next to it. I am leaving the bkID parameter alone, because parameter names can be part of the calling contract and renaming them is a separate decision.

This is a pure rename, so behaviour has to stay identical. The constant is private to the companion object, which means only VideoProjectServiceImpl can reference it. As far as the visible code goes, the one use is in setupRes. I still need to search the file for any other use of AVATAR_TYPE before changing it. The early return when the background lookup fails stays the same. The width, height and bkID arguments to addBackground stay the same, and so does the isDesigner flag in the first builder. Kotlin shadowing is not a concern here, but I should check that neither function already has another local named background.

The same clean-up is going on elsewhere: sticker IDs, a voice ID in setDub, and the cover path cache are being renamed along the same lines. No new test is needed. The existing tests should keep passing unchanged, and a compile confirms no reference was missed. If there is a test for avatar resources, it should still see the default human options on every resource built through setupRes.